The daily verse widget classes have some small code hygiene problems. The view-building code creates a ComponentName for the widget and never uses it. The update loop also names the widget ID with an odd Hungarian-style `mWidgetID`, which looks like a member field but is a local loop variable. This is a cleanup only, and widget behaviour should stay exactly the same.

When `buildRemoteViews` sets up the click intents, it builds `thisWidget = new ComponentName(context, DailyWidget.class)`, and nothing in the rest of the method reads it. The next call wires `button_next` through `getSelfPendingIntent(context, "automaticWidgetSyncButtonClick")`, which receives only the context and an action string. The local is dead and probably triggers an unused-variable warning. Removing it changes nothing at runtime, because constructing a ComponentName has no side effects. ComponentName may still be used elsewhere in the file, so I should check that before touching the import.

In the update method, `mWidgetID` suggests a field, yet it is the for-each variable over `appWidgetIds`. I'll rename it to `appWidgetId`, matching the parameter name `buildRemoteViews` already takes. Because it is local to the loop, both call sites inside the loop need updating and nothing outside it does. DailyWidgetWhiteText has the same dead ComponentName and the same loop variable, so I'll make the identical cleanup there. No new test is needed. The existing build and any widget update tests should pass unchanged, since the same IDs still reach `updateAppWidget`.